BookModel keeps the current book's title in a field called coverHref, with the accessor getCoverHref(). Nothing about that name says "title". It reads like a link to a cover image, and this confuses anyone who works on the page header, share text, add-to-shelf or login hand-off code. The title should be reachable under an honest name, and nothing the user sees should change.

In PageFactory the page header draws a centred, ellipsized book title next to the chapter name, the time and the battery icon. It does this only when BookModel.getInstance().getCoverHref() is non-null, and openBook logs the same value as the "book name". The getter really returns the title: if the stored string is non-empty it returns that, otherwise it falls back to content.getTitle(). BookTocActivity stores subscribe.getTitle() into it. So the name is simply misleading.

I am renaming the field and its getter and setter in BookModel to bookTitle, getBookTitle() and setBookTitle(). I'm not adding a second accessor alongside the old one, because keeping both would leave the confusing name in place. The getter's fallback logic stays the same, so the null check that gates the header behaves exactly as before. Every caller has to move to the new name: this file's header and log line, CartoonPageFactory, EpubPageFactory's footer, the add-to-cart and bookrack handlers, the login bundles' "login_book_title", and the share text in BookPageView. A grep for leftover getCoverHref or setCoverHref uses should come back empty. Any test should check that the header still shows the same ellipsized title, including when only content's title is present.